The home screen misbehaves in several small ways. Around New Year the date arrows stop working correctly: in early January you can step back without limit but cannot step forward again. When a poem has no author image or no tags, the previous poem's image and tags stay on screen. The "collect" button shows the like icon when not collected. Tapping like or collect before any poem has loaded, for example on the error screen, produces errors instead of doing nothing. The detail screen's collect icon and tool buttons have the same problems. All of this should behave correctly.

The arrow handler in MainActivity compares `selectedCalendar.get(Calendar.DAY_OF_YEAR)` against `todayCalendar.get(Calendar.DAY_OF_YEAR)`. Within one year that works: a back step is allowed while the selection's day is not below today's minus 30, and forward steps stop once the selection's day reaches today's. Across a year end it breaks. If today is 3 January, the lower bound is day 3 minus 30, a negative number that no day-of-year can fall below, so back steps never stop. Once the selection lands in December its day-of-year is far above 3, so the forward check treats it as past today and only shows the "明天才有推荐哦" toast. The user is stuck in the past with no way back.

I want a day count that runs continuously across years. A small extension on Calendar gives the local day number since 1970: `timeInMillis` plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86400000. The offsets matter. Raw `timeInMillis` divided by a day would split days at UTC midnight, not local midnight, and for a user in China that would shift the boundary by hours. Integer division also means the two calendars can hold different times of day and still compare by date. I could compare YEAR first and then DAY_OF_YEAR, but the lower bound needs a difference of 30 days, which that approach makes awkward across years. I would rather not depend on java.time, which may not be available at this app's minimum API level. The comparisons stay exactly as they are, with `<` for the back limit and `>=` for the forward limit, so the earliest reachable day is still today minus 31.

The tool-button guards read `if (poetry != null && poetry!!.id == 0L) return`. With no poetry loaded, the guard passes and the Rx chain runs. Later code presumably dereferences `poetry!!` and fails inside the observable, and that error goes unhandled. Flipping the guard to `poetry == null || poetry!!.id == 0L` makes both like and collect do nothing without a poem. PoetryInfoActivity has the same shape with `poetry?.id == 0L`, which is false for null, so it needs the same null check.

The remaining issues are stale state in `showPoetry`. The author image is only loaded when a path is present, so a poem without one keeps the previous image, and an earlier load may still be in flight and land later. A plain null drawable would not cancel that pending request, so I clear the view through `GlideApp.with(this).clear(main_author_image)`, which does both. The tag list is only set when the poem has a tag, so otherwise I pass an empty list to `tagAdapter`. In the collect state callback, the not-collected branch loads `R.mipmap.ic_tools_zan`, which is wrong; it should be `ic_tools_collect`. The same slip is in PoetryInfoActivity.

Edge cases for the day count: a DST jump between the two calendars is absorbed by adding `DST_OFFSET`. Times before 1970 would round oddly under division, but these dates are always recent. `todayCalendar` stays fixed, so the bounds do not drift if the app stays open past midnight. That is existing behaviour and I am not changing it here.

For tests, I want a test helper that captures Rx errors through `RxJavaPlugins.setErrorHandler`, runs a block, settles, and then resets. The error-state test can use it to assert that clicking like and collect with no poem leaves no errors. A New Year test should set both calendars to 2027-01-03 by reflection and tap left 31 times, landing on 2026-12-03. One more left tap should show the 30-day toast and leave the date unchanged, and a right tap should then move to 2026-12-04.